When I edit a dish and pick a new sale status on the wheel, the status line still shows the old status text from the server, not the one I picked. The form should show the picked status at once, for example "停售". Submitting should save that status so the menu shows it afterwards. Today nothing checks this path: picking on the wheel, seeing the label change, saving, and finding the new status on the dish. I want it fixed and covered by a test next to the other dish-edit tests, so it cannot quietly break again.

Today the sale status on `DishSpuTO` lives in two places. `saleStatus` is an integer code. `saleStatusStr` is the text the server sends. `setSaleStatus` only replaces the code, and `getSaleStatusStr` returns the stored string as it is. So when the form takes a wheel pick and writes the new code, the text the line reads from is still the server's text for the old status. The label stays stale even though the code under it has changed.

I can see two fixes. One is to have the form write both the code and a label it makes up itself. That puts the mapping from code to text in the UI, and every other caller of `setSaleStatus` would have to remember to do the same. The other fix lives in the bean. Setting a status throws away the server's text for the old status, and `getSaleStatusStr` falls back to `SaleStatus.fromCode(...).getLabel()` when it has no text. That keeps one source of truth, and the enum already holds the names. I'm taking the second fix.

There are some edge cases. A null `saleStatus` goes to code 0 before the lookup. What `fromCode` returns for a code it doesn't know still needs a look, so the getter doesn't fail on an unexpected value. A later call to `setSaleStatusStr` still wins, because the getter prefers any text it holds. How a dish loaded from the server fills these fields also needs a look. It probably writes the fields directly rather than going through the setters, so the server's text survives loading. If it does call `setSaleStatus`, the order of the two calls matters.

The test class will get a new case, `aSaleStatusPickedOnTheFormIsSaved`. It adds a dish through the goods API and opens `/editDish?spuId=...`. It waits for `dishBean` to load, taps `saleStatusLine`, and takes the last shown `WheelDialog`. It sets the wheel to index 1, taps "确定", and checks that the line reads "停售". Then it turns printing off on the model, probably so the submit doesn't depend on any print setup. It submits, waits for the save-success toast, and asserts that the menu dish's `saleStatus` is 1. So the test pins two things: the label refreshes, and wheel index 1 ends up stored as code 1.

The new test adds a dish of its own, so it must clean up after itself. A `finally` block will delete the dish through the batch delete endpoint, so a failed run doesn't leave dishes behind on the shared server. The delete test already builds an OkHttp call inline to add its dish. I'll pull that into a small `post` helper and an `added` helper that returns the `spuId`. Both tests will use them, and so will the cleanup.

Last, I'll update the class doc comment so it also lists the sale status picked on the wheel among the things that get saved.